The unknown-field handling code is hard to read because its type, field and method names are opaque letters. Examples are a class called a2_2, a flag e, and methods c and d. The wanted outcome is descriptive names throughout, so maintainers can follow how unknown fields are stored and frozen. Behaviour must not change.

Right now UnknownFieldSetLiteSchema marks a message's unknown fields immutable by setting a field named e to false on an a2_2. Its doc comment even says fields are kept "in an a2_2 set", which tells a reader nothing. The same opaque names run through the base UnknownFieldSchema, the set class itself, GeneratedMessageLite and the test. The reader type x_2 has the same problem, with members b, v, a and m. I'm renaming rather than wrapping with aliases, because an alias would leave two names for everything. The class becomes UnknownFieldSetLite, the flag becomes isMutable, c becomes newInstance and d becomes storeField. Local variables in mergeOneFieldFrom get names too: tag, fieldNumber, wireType and endGroupTag.

Nothing behavioural should move. The storeField guard still throws once the set is no longer mutable. Groups are still frozen before they are stored. Every reference has to change together, including the abstract getBuilderFromMessage return type and the field type in GeneratedMessageLite. Other callers in the project probably need a check as well. The existing test, updated to the new names, should still pin down the stored tags and values, the frozen flag on both the outer set and a group, and the mismatched end-group and invalid wire type errors.